The detail-actions test checks how each action's label wraps, but it never checks that the action's progress bar stays hidden when nothing is downloading. A stray visible progress indicator on an idle action could slip by unnoticed. The test should also assert that every action's progress bar is hidden in this state.

DetailActionsTest already loops over the children of the actions RecyclerView. For each one it reads the label TextView and its Layout, and it asserts that every wrapped line except the last ends in a space. No download is started in this test, so each action row's progress bar, R.id.event_action_progress, should be hidden. I am adding an assertion at the end of that loop body. It finds the progress view on actions.getChildAt(i) and checks that its visibility equals View.GONE. That needs an import of android.view.View.

I am checking GONE rather than "not VISIBLE" on purpose. INVISIBLE would still take up layout space and could move the label, which would undermine the wrap checks. A short comment will say why GONE is expected here. The view ID probably exists in the row layout already, but I should confirm that before relying on it. The real trigger for a visible progress bar is an active download, and this test runs none, so only the idle state gets pinned here.